The forum screens each style their own page background and overlay, which is repetitive and makes new screens easy to get wrong. Every forum fragment, including the favourite-questions list, should apply its background, manifest-driven background image and overlay the same way through the shared fragment base.

Right now onViewCreated in the favourite-questions fragment calls setPageBackground and setPageOverlay as extensions on nullable binding views. mainCl gets a plain background. pageBackground gets forumResponseModel?.styleAndNavigation?.background. pageBackgroundOverlay gets the overlay. The answer-list fragment and the new my-questions fragment are moving to fragment-level calls that take the view as an argument, so this fragment has to follow or it will no longer match the shared helpers. I'll switch to setPageBackground(view), setPageBackground(view, background) and setPageOverlay(view). Keeping the extension form here alone would leave two ways of doing the same thing.

The binding can be null, so the base methods have to accept a nullable view and nullable background string and quietly do nothing. The background argument must be optional for the mainCl call. The calls stay ahead of pushing forumResponseModel into forumViewModel, so ordering doesn't change. A test should check that the favourite list still shows the background and overlay taken from styleAndNavigation, and that a missing background value doesn't crash.